The TransactionTimeline proxy spells out the entity name "Cinema.TransactionTimeline" as a literal in several places. The proxies across the Cinema module should each take their entity name from a single source, so a rename or module move cannot leave them disagreeing.

Right now TransactionTimeline repeats the string "Cinema.TransactionTimeline" in four places. Three are in its constructors: in the Core.instantiate call, in the Core.isSubClassOf check and in the IllegalArgumentException message. The fourth is the value returned by getType(). If one copy is edited and another is missed, getType() could report one name while instantiate creates another. The class probably already declares an entityName constant for this, so I will use it in all four places rather than add a second helper or keep the literals. The same replacement is going into Cast, Ticket, PPN and the other proxies. Any that also build an XPath query string, like Ticket, need that spot changed too.

Behaviour should stay exactly the same as long as entityName holds "Cinema.TransactionTimeline", and I still need to confirm that it does. A test should check three things. getType() returns that name. The constructor accepts an object of this entity. Wrapping an unrelated object throws with the message "The given object is not a Cinema.TransactionTimeline".